The search screen's icon toggle looks up its drawables through a separate `DrawableRes` holder rather than the app's generated `R` class. Resource access should go through `R.drawable`, consistent with the rest of the codebase, so the lookups stay tied to the real resource IDs and keep building and resolving correctly.

In `SearchStudyAcivity`, the text watcher swaps `searchIcon` between `ic_close_black_24dp` when the input is non-empty and `ic_search_black` when it is empty. It reads both IDs from `com.valmerix.DrawableRes`. That class is the only reason for the import. The other resolvers and adapters are moving off their parallel holders (`DrawableRes`, `StringRes`, `IdRes`, `LayoutIds`) onto `R`, so this file has to move too. Otherwise it keeps depending on a holder that is probably going away, and the build would break here.

The fix is small. I replace the import with `com.valmerix.R` and change both drawable references to `R.drawable.*`. Nothing else in the toggle changes: the length check, hiding `hintText` and `categoryNameText`, and the `ContextCompat.getDrawable` calls stay the same. I still need to check that both drawables exist under those names. A quick test should type a character and then clear the field, and confirm the icon switches to close and then back to search.